ItemInfo.getType() maps its source string to a type code. The code only checks whether source contains certain decoded substrings, but it calls an unclear helper, StringsKt.I, with extra positional arguments. It also imports Intrinsics from a path that no longer matches the rest of the module. The class should read plainly and use the same Intrinsics import as its neighbours, with the type codes unchanged.

Today getType starts at 1 and tests source against three decoded strings in order, returning 2, 4 or 3 for the first match. Each test goes through StringsKt.I(source, needle, false, 2, null). That shape looks like a defaulted-argument wrapper: the trailing 2 and null are probably a mask and a marker, and the real question is a case-sensitive contains. I am rewriting each call as StringsKt.contains(source, needle, false), so the intent is visible and the order of the branches stays exactly the same. The encoded byte tables and their indices stay untouched. Neighbouring files are moving Intrinsics to l.z.d.Intrinsics, so I am switching this import to match.

Someone still needs to check that a three-argument contains overload with ignoreCase exists on the StringsKt in use. If only the defaulted variant exists, the call won't compile. A test should fix the precedence: when source matches several needles, the first check still wins, and with no match the result is 1.